The factories in SectionElement and ParagraphProperties have the type EventListenerElement.EventListenerFactory, but all they do is create StyleAttribute objects by name through createStyle. The name suggests event-listener handling, so anyone reading or calling getChildFactory, getSourceFactory or getStyleChildFactory is misled about what they get back. The factory type should be named for what it produces and sit next to StyleAttribute. That way the public accessors say what they return, and new callers are not pointed at event-listener code.

In SectionElement, sourceFactory and childFactory are anonymous implementations of EventListenerElement.EventListenerFactory. Each overrides createStyle(String) and forwards to the private createSource or createChild, which returns a StyleAttribute. The comment above the two factories says a child built this way is appended to children and a source is stored in source. ParagraphProperties does the same thing in initCallbacks for styleChildFactory, forwarding to createStyleChild. Nothing about event listeners is involved. The interface is only a "make me a StyleAttribute for this qualified name" callback, yet it is nested in an unrelated element class, and the public getters expose that misleading type.

I plan to move the interface so it is nested inside StyleAttribute as StyleAttributeSource, and keep the single createStyle(String) method. I prefer that to leaving a deprecated alias in EventListenerElement. An alias would keep the confusing name around, and the method signature does not change, so every anonymous class only needs its type name and import updated. Nesting it in StyleAttribute also lets each user's import name the type it produces.

The public return types of getChildFactory, getSourceFactory and getStyleChildFactory change. Every caller that stores the result in a variable of the old type has to be updated. Other elements probably use the same pattern, so I need to search the project for every EventListenerFactory reference and remove the old declaration once none are left. Behaviour should stay the same. A test should check that createStyle on each factory still attaches its result: a child is added to children, a source is stored, and a second source call still throws.